The PAN mismatch bottom sheet starts its data load on the view model's coroutine scope through an unclear helper call, `ag.b_2.H(viewModel)`. This makes the intent hard to read and ties the sheet to an opaque utility. The load should use the standard lifecycle view model scope while behaving exactly as it does now.

Right now `PanMismatchBottomSheet` launches `PanMismatchDataCoroutine(viewModel)` with `ag.b_2.H(viewModel).launch`. The comment above that call says the load runs on the view model's scope so it outlives a recreated view, so the helper is probably just handing back the view model's coroutine scope under a name that is hard to follow. The same pattern shows up in several other launch sites I am converting, such as the delete invoker, the permissions callbacks and the transactions receiver. I want every one of them to go through the AndroidX `viewModelScope` extension, so I can eventually drop the dependency on `ag.b_2`.

I import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch`. I keep it on the view model's scope and do not move it to `lifecycleScope` or `viewLifecycleOwner`, because either of those would cancel the load when the view is recreated. That is the behaviour the comment rules out. I still need to check that `H` has no side effects beyond returning that scope. A test should confirm the load keeps running across view recreation and is cancelled only when the view model is cleared.